The review list binding stores the activity and view model under names that don't match what its base binding class expects. Values passed to setActivity and setViewModel should land in the base class's fields, so the base class and the binding's own rebind pass see the same objects.

Right now setActivity and setViewModel in ReviewListActivityBinding2 write to activity and viewModel, then set dirty bits 0x40 and 0x80. executeBindings copies the same two fields into locals. Within the file that is consistent. The trouble is probably that ReviewListActivityBinding declares the bound variables as mActivity and mViewModel, and I still need to confirm that. If so, the subclass writes to fields the base class never reads, and any getter or other consumer in the base sees stale or null values. The sibling bindings are being aligned the same way, each to its own base's naming. Some go to mActivity and others to activity, so renaming base classes to one convention is not the fix. I match this subclass to its base instead.

Every access has to move together: both setters and the two local copies at the top of executeBindings. Otherwise a rebind reads an unset field even though the dirty flag is raised. The dirty bits and the synchronized blocks stay as they are. I should still search the rest of this file for any remaining use of the old names, such as listeners or callbacks. A test should call both setters and check two things: the base accessors return the same objects, and a rebind applies the activity-derived movement method, adapter and tip command.